The own-user profile screen has two rough spots. Its recent-scans list is loaded through a chain of query calls whose threading is hard to follow, so there is no clear guarantee that the database read stays off the main thread or that the result is shown on it. Separately, refreshing my own profile does not clearly fetch my statistics, so counts on the profile can go stale. The scans should be read in the background and shown on the main thread. Refreshing my own profile should fetch my user record with its statistics, store it, and update the profile.

Today the recent-scans branch builds a query on user vintages, sorted by `Created_at` descending and limited to 50. It then runs it through a chain: `p().h()`, two `b(p10.a_2.a())` calls, a `c(com.facebook.h_2.J1)` and a `d(...)` with a `com.stripe.android.googlepaylauncher.c_2(this, 11)` callback. The names don't tell me which thread does the read or which thread delivers the result, and the callback type is unclear. Reading the flow tells me nothing about threads. In the refresh path for the current user, the fragment dispatches a `RefreshProfileJob`, and it's not clear from here that this job brings back the user's stats.

For the scans, I want the threading to be explicit. I'll keep the query building as it is and hand the finished builder to a single-thread executor. That worker calls `l()` to get the list, then posts `onRecentScansLoaded(UserProfileFragment.this, scans)` to a `Handler` on the main looper. This pattern is easy to read and matches the executor use already in this fragment for the onboarding runnable. I'm choosing it over untangling the chain, because the chain's operators aren't self-explanatory. The builder has to be captured in a final local (`scansQuery`) for the lambda. I still need to check that `onRecentScansLoaded` exists with that signature and does what the old callback did.

The result can arrive after the fragment is detached or its view is destroyed. Whatever `onRecentScansLoaded` does should probably tolerate that, so I need to look at it. An empty list should still reach the main thread so the UI can show its empty state. The sort order and the limit of 50 stay the same.

For the refresh, the new `FetchUserStatsJob(this.userId)` calls `getUserInfo(userId, true, false)`. If the response is successful with a body, it saves the user through `BackendUserStore.saveUser` and publishes `ProfileDataChangedEvent`. Otherwise it does nothing. The profile is probably already listening for that event, which I'll verify. That lets the existing refresh path pick up the new stats, and I drop the `RefreshProfileJob` import. At the same time I'll move the import tidy-ups along: `TaskRunnable` becomes `DispatchRunnable2` for the onboarding percent runnable (same arguments, this and 18), and the `appServices` field type becomes `AppComponent`. Other users of those types need checking.

Tests should pin down four things. The scans query must not run on the main thread, and the loaded list must be delivered on the main looper, still in descending `Created_at` order and capped at 50. Refreshing one's own profile must dispatch a `FetchUserStatsJob` carrying the current user id. The job must store the user and publish `ProfileDataChangedEvent` only on a successful response with a body, and it must publish nothing on a failed or empty response.